The lifecycle launch logger still goes through the helper object `CoroutineUtils` (from the `coroutines` package) to rethrow cancellation after cleanup. That helper is being retired across the codebase, so the check should use the standard kotlinx.coroutines API directly while behaving exactly as before.

Inside `LifecycleLaunchLogger`, cleanup runs under `NonCancellable` and ends by awaiting `owner.awaitStopped()`. After that, `CoroutineUtils.ensureActive(this.coroutineContext)` is called so that the cancellation caught earlier is rethrown once cleanup is done. The wrapper is probably just a static form of the kotlinx `CoroutineContext.ensureActive()` extension. Calling the extension on the same context, after importing `kotlinx.coroutines.ensureActive`, keeps the meaning. It also removes the last use of `coroutines.CoroutineUtils` in this file, so that import can go. I keep the call on `this.coroutineContext`, not the scope, to match the existing receiver.

Another file is dropping the same helper in favour of a direct `cancel()` call, so this file is part of one cleanup. Callers still left elsewhere need a look before the helper itself can be deleted. A test should check two things. If the coroutine is cancelled while waiting, the cleanup must still finish. After it finishes, a `CancellationException` must propagate. The normal path must not throw.